In the shared-authorisation list, each row's description shows the authorisation period as the end time twice ("end time: X to X"). The period should show when the authorisation begins and when it ends, so users can see its actual validity window.

In ShareListAdapter.convert, tv_desc is built from the grantee's mobile plus a period line. That line concatenates the end_time label, item.endTime, the "to" string, then item.endTime again. The start of the range is simply the wrong field, so every row prints a zero-length period. AuthorBean probably carries a beginTime alongside endTime, and that should fill the first slot. The fix is to use item.beginTime there and keep the rest of the string untouched.

The label before the range still reads end_time, which is odd for a "from ... to ..." range. Changing it would mean touching string resources, so I leave it and only correct the value. If beginTime can be null, the row would print "null"; that needs a check against how AuthorBean is filled. A test that renders a row should pin down that the description contains the begin time before "to" and the end time after it.